On the name creator screen, the toolbar's done item does nothing, so a user cannot move on to the final-name screen with the nickname they built. The pager tabs also show no titles. Tapping done should carry the nickname currently shown over to the final-name screen, and each tab should be labelled (Left, Styles, Right).

Right now NameCreatorMenuListener implements o3_2 but only stores the fragment and declares no methods, so toolbar item clicks go nowhere. I'll make its onMenuItemClick react only to R.id.done and return false for any other item so other handlers still get them. On done, it reads the text of fragment.binding.topmost, which is the assembled nickname with its left and right parts, and publishes it on fragment.viewModel.navigationTask as a SwitchObject with task 200. MainActivity is meant to turn that into the final-name screen; I still need to check that it handles 200. Reading the shown view rather than rebuilding the name from the view model keeps done in line with what the user sees.

The same listener can act as TabMediator.TabConfigurationStrategy, so onConfigureTab sets each tab's text to fragment.tabTitles[position]. The fragment must pass it to the mediator and fill tabTitles with one title per page. Tests should check the tab titles Left, Styles, Right and that done opens the final-name screen with the shown text.